The diagnosis request content card view holder no longer fits the image-loading and show-tracking APIs that the other diagnosis view holders are moving to. Its cover image loading, item show reporting and view lookup should line up with those shared APIs, as the row style and result-picture holders do. The card must keep its shape when there is no cover image, and show tracking must stay rebound on every bind.

Right now the card holder loads its cover through `ImageLoaderHelper.loadImage`. It reports item shows through a `clientShowHelper` property using `bindItemShow`. Its `findCachedView` is declared as an `override`. The sibling holders in this batch (the row style and both result-picture styles) are switching to `FrescoImageLoader.displayImage`, to a `getClientShowHelper()` accessor with `bindItem`, and to a plain `findCachedView`. That probably means the base class or interface no longer declares `findCachedView` and now exposes the helper through a getter. I still need to check that against the base class. I'll make the same swap here rather than keep a card-only path. Swapping at the call sites keeps the bind logic unchanged, whereas adding a compatibility shim would leave two loaders in the module.

The card's behaviour has to stay the same. A null `coverImage` still goes to the loader, so I need to confirm that `displayImage` accepts null the way `loadImage` did. After that, the cover is still set to INVISIBLE rather than GONE so the card keeps its shape. The show binding stays after the `when`, so payload-only updates still rebind tracking. `findCachedView` keeps its rule of not caching a null when `containerView` is null, so a later call looks the view up again. I also need to check that no other callers depend on the removed `override`. Tests should cover three things: cover visibility with and without an image, tracking rebound on a payload-only bind, and the retry in `findCachedView`.